When sign-out fails on the server, the user stays signed in but nothing appears on screen. The only trace is a stack trace in the log, so the tap looks ignored. The user should see the error so they know sign-out did not happen and can retry.

Right now signOut in AccountActivity builds a RestAdapter and a callback. On success it signs out locally and stops the player. In failure(RetrofitError e) it only calls e.printStackTrace(), so a network or server error leaves the screen unchanged and the user still signed in, with no feedback at all. I want to keep that rule: local state is cleared only after the server confirms. I'll just surface the error by calling Common.showErrorTips(AccountActivity.this, e) right after the stack trace. That helper is probably already used elsewhere for Retrofit failures, so the message will look the same as in other screens. I'm keeping the print for debugging and updating the method's doc comment to match.

The failure callback probably runs on the main thread as Retrofit delivers it, but I should check that the helper is safe if the activity is finishing. A test should force a failed sign-out and assert that an error is shown while the user stays signed in and the player keeps playing. The related sign-up and update-password forms get their error labels cleared on each tap alongside this.